When a user opens the Community tab logged out, then signs in from there and comes back, the Follow feed never learns who they are. The stored user stays empty while the token now exists, so tapping an avatar can crash or treat the user wrongly. The feed should pick up the signed-in user on return.

Right now FollowFragment reads mUserBean from SPHelper ("SP_USER") only once, in initViews, and only if TokenUtil.isToken() is true. The adapter's avatar click handler checks TokenUtil.isToken() and then calls mUserBean.getUserId(). So if the view was built while logged out and the user signs in later, the token check passes but mUserBean is still null, and the click dereferences null. The fix is to load the user when the fragment resumes, before getUserFollowedDynamic runs, because coming back from sign-in resumes the fragment but does not create its view again. I'll move the load rather than keep it in both places. onResume runs on first display as well, so nothing is lost.

DynamicFragment has the same pattern with userBean, so it gets the same change. After a logout the token check fails and the old bean stays set, but the click branches only read it when the token exists. The comment in the click handler now has to point to onResume. Separately, onResume doesn't reset page, so records can be appended again on return. That deserves its own look. A test should log in after the view is created, resume, and tap an avatar.